The saved-search edit dialog only lets users change a search's tags. Its name and page cannot be changed, and there is no way to create a new saved search from the same dialog. The dialog should show name, tags and page, prefilled when editing an existing entry and empty when creating one, and it should store the result. Saving must not crash when the stored position no longer matches the list, for example after the list has changed underneath the dialog.

Today `Navigator.editSavedSearch` takes an `ActionContext` directly and shows a single `EditText` holding the tag string. On OK it builds a new `Pool2` that reuses the old page and name and calls `onSavedSearchEdited`. That method does `fragment.items.set(itemPosition, edited)` with no bounds check, saves the list and refreshes the pager. The dialog is tied to this one class, and it can only rewrite tags on an entry that already exists.

I want the dialog to depend on a small saver interface, `SetStore`, and not on `ActionContext`. That way a caller storing a brand-new entry can plug in something else. The dialog and its OK listener move to name, tags and page fields, and a null item means "new". `ActionContext` then implements `SetStore.onItemAdded(item, position, listId)` for the kind-20 edit case. Before calling `set` it checks that the position is at least `0` and below `items.size()`, so a stale index no longer throws. It still saves and refreshes either way. Where a null-item entry ends up being stored probably depends on which saver the caller passes, and that path still needs a look. `Pool2` becomes `Serializable`, probably so an entry can travel through a bundle.

Separately, kind 25 (Firestore index backfill) is documented as having nothing to backfill. I make `ActionContext` a `Supplier<Object>` whose `get()` returns 0. Which caller consumes that supplier still needs checking. Tests should pin three things. A valid position replaces the entry and persists the list. An out-of-range position does not throw. `get()` returns 0.